The course screen sends dates to the server in two different shapes. The first load uses today's date with a trailing space, and a picked calendar day comes out unpadded, like "2024-5-3". Fetches, copies and new courses should all use one clean, zero-padded date. The unset class id also needs a clear default.

Today `dateFormat` is built from the pattern "yyyy-MM-dd " with a trailing space, so the first fetch's key ends in a blank. `onCalendarSelect` joins `calendar.j()`, `day` and `calendar.b()` with dashes and no padding, so single-digit parts stay one character wide. Whatever lands in `montiView` becomes the key for later fetches, copies and new courses. The same course day can therefore be asked for under different strings, which probably fails to match on the server. The recipe screen builds its dates the same way and needs the same fix.

I'll drop the trailing space from the pattern and build the picked date with `String.format(Locale.CHINA, "%d-%02d-%02d", ...)`. I'll keep the current order of the calendar accessors and only add padding. `classId` also defaults to 0 right now, which could be mistaken for a real class. I'll start it at -1, on the assumption that the presenter and server read -1 as "no class chosen yet"; that still needs checking. A test should pick a day with a single-digit month and day, then check that `montiView` and the requested date are zero-padded with no whitespace. It should also check that the initial fetch uses the trimmed format.